Many UI tests reach the question pages by repeating the same three taps: start, tick one consent box, and agree. The repetition clutters the tests and spreads the consent flow across many places. I want that flow written once and reused, so the tests read more clearly and a change to the consent screen only needs one edit.

Several tests on the shared AppHost base repeat the same sequence: tap btn_start, tap one consent checkbox, tap btn_agree. These include the two cases in ConsentTest and tests in QuestionPagesTest, BackTest and JobsTest. AppHost's doTest also runs it, choosing check_accept_all or check_accept_tec from acceptAll. The only thing that varies is which box is ticked. So I'll add one protected helper on AppHost that takes that checkbox id and does the three taps, and call it from doTest and from each test. I don't want a boolean parameter like doTest's acceptAll, because ConsentTest also ticks check_accept_privacy alone.

Nothing about behaviour should change. The helper only takes the place of the repeated taps, and the assertions stay exactly as they are: tec stored as 1 and Fragment1_5 shown after terms-only consent, and the error message, FragmentTeCTest still showing and no "tec" pref without terms. Those existing assertions will confirm the refactor.